After signing in, or signing up with an access code, the provider result comes out inverted. A phone-number login reports "email" and an email login reports "phone". Whatever reacts to that result takes the wrong path. The reported provider should match the kind of identifier the user actually entered.

In SignInUpViewModel, both the sign-in success handler and the access-code success handler post to getProviderResult() using the expression `if (normalized.isPhone()) "email" else "phone"`. The branches are swapped. When normalized is a phone number the observer receives "email", and the other way round. The access-code path looks copied from the sign-in path, which would explain why both carry the same inversion. The fix is to swap the two literals in both places so a phone identifier yields "phone" and anything else yields "email". I prefer this to negating the condition because it reads directly. The fallback then follows "not a phone, so email", which is presumably what isPhone is meant to separate.

Observers of getProviderResult() probably compensate somewhere, or depend on the current strings. That still needs a look so they aren't double-inverted. A test should feed a phone input and an email input through both signIn and the access-code flow, mock a successful userAccessUseCase, and assert the posted value is "phone" and "email" respectively.